The search history test checks that clearing history worked by relaunching the search activity and looking at the history list's visibility. That is indirect and probably flaky. The test should instead confirm that no saved keywords remain after the user confirms clearing.

The test clicks the positive button of the latest AlertDialog, idles the main looper, and asserts that the history view is INVISIBLE. It then launches a fresh SearchActivity through `host` and checks that `search_lv` is INVISIBLE in the settled activity. That second check goes through a new activity lifecycle, so it depends on launch and settling behaviour. It also only infers that storage was emptied from how a view looks.

I'll drop the relaunch and ask the application's database helper directly. I'll cast `search.getApplication()` to TortaVanApplication, call `getDatabaseHelper().loadKeywords` into an empty ArrayList, and assert its size is 0. This pins down the real effect of confirming the dialog, which is that persisted keywords are gone. The in-activity visibility assertion stays as it is. I'm assuming `loadKeywords` fills the list it is given, which I still need to confirm. The raw ArrayList type is kept simple here.